When a game ends, the result panel over the board offers little: a title, the score line, a best-score line, and buttons to play again, continue (only when the game can still be played) and leave. Players cannot open the leaderboard or do anything else from that moment. The game-over screen should instead be the app's shared result overlay, covering the whole game area. It should show the same title, message, score and best score, offer continue only when it makes sense, and include the leaderboard entry. That way every game ends with the same consistent result experience.

Today GameActivity builds its own result panel in buildResultPanel. It is a vertical LinearLayout with a rounded dark background, three TextViews (resultTitleText, resultScoreText, resultBestText) and buttons for play again, continue and leave. It is added to the stage FrameLayout at dp(300) wide, centred and hidden. showGameOver fills the texts from resultTitle, resultSubtitle and either the new best score or the stored best from getBest(). It shows the continue button only when gameView is an interactive GameView, then makes the panel visible. clearOverlays, restartGame and continueGame each hide it again.

The limit is that this panel is hand-rolled and knows nothing about the leaderboard. The project already has a reusable result overlay, unnamed.ResultOverlay. Its built-in actions probably cover continue, play again, the board, submitting, challenges and going back to the games list. I would rather feed that overlay a description of the result than keep growing a private copy. So I drop buildResultPanel and its five fields, and hold a single multiplayerPanel field of type ResultOverlay instead. The field name is odd for a single-player result, but it is the name I am giving it. The Javadoc on it lists what the overlay offers. I construct it with a CameraController built from this activity and a byte 0. What that argument selects is unclear from here and worth a look in CameraController. I add the overlay to the stage at MATCH_PARENT in both directions, since it manages its own centring and scrim.

showGameOver becomes a matter of filling in an unnamed.LevelRequest. The title and message come from resultTitle and resultSubtitle. The score is the passed score, isNewBest is newBest, and bestScore is the score itself on a new best, otherwise getBest(). canContinue keeps the same interactive-GameView test as before, and showLeaderboard is true. Then I call multiplayerPanel.show(req, sounds). The old code hid the best line when the stored best was negative. Now getBest() can pass -1 or another negative value straight through. I need to check that ResultOverlay treats a negative bestScore as "no best" rather than printing it. resultShown is still set first, as before.

The three hide paths call multiplayerPanel.dismiss() instead of setting visibility to GONE. clearOverlays still hides challengeBar too. restartGame still resets lastScore and currentScore and refreshes the score text. continueGame still resumes the GameView. The overlay's buttons have to land on restartGame, continueGame and finish or their equivalents. How ResultOverlay routes its clicks back to the activity needs checking, because I no longer wire listeners here. I also want it to start dismissed, because I no longer set GONE on creation.

The removed panel carried R.id.game_result, R.id.game_again and R.id.game_continue. Anything that looks those ids up, such as UI tests, will stop finding them unless the overlay's views reuse them, so I should search for their uses. The GradientDrawable and Button imports may become unused here, depending on the rest of the file.

A test should finish a game and check that the overlay appears with the title, subtitle and score. The best line should read as a new best when newBest is true and show the stored best otherwise. Continue should appear only for an interactive GameView, and the leaderboard entry should be present. Play again, continue and clearOverlays should each dismiss the overlay and leave resultShown false.